In FeedBackFragment's image-picker menu handler, the variable holding the result of the CAMERA permission check is called `readPermission`. That misleads anyone reading the grant condition. It should carry a name that matches the permission it holds, and behaviour should stay exactly the same.

When the user taps a menu option, the click handler dismisses bottomMenu and checks two permissions. It checks Manifest.permission.CAMERA and stores the result in `readPermission`. It checks WRITE_EXTERNAL_STORAGE and stores that in `writePermission`. Both must equal PERMISSION_GRANTED before PictureSelector is opened. The name `readPermission` suggests a storage read check, which does not exist. Paired with `writePermission`, it makes the condition look like read and write storage. That invites someone to "fix" it by swapping in READ_EXTERNAL_STORAGE, which would drop the camera check.

I'll rename the local to `cameraPermission` and update its one use in the condition. The permission constants, the condition's logic and the PictureSelector call stay as they are. This is a pure rename of a local, so no other code is affected. A test isn't really warranted. The existing behaviour, where PictureSelector opens only when both checks return PERMISSION_GRANTED, should still hold.